Every loader casts its fetch job to IPerformanceDataProvider before registering it with JobPerfMonitor. The cast is noise and hides type mistakes until they fail at runtime. Registration should read plainly and be type-checked by the compiler, with behaviour unchanged.

In PushTwoPhaseLoader, onFullLoad builds a FetchPushInfoJob and passes it to JobPerfMonitor.instance().registerDataProvider with an explicit cast to IPerformanceDataProvider. The other loaders and VideoProvider do the same with their jobs. The job types are probably already assignable to the parameter type, so the cast adds nothing at compile time. Its only effect is to turn a wrong type into a ClassCastException at runtime. Dropping the cast, and the import it needs, lets the compiler reject a job that is not a data provider.

I'm doing this in every loader that registers jobs rather than keeping one helper cast. Where a VideoItem is built in VideoProvider, the Album cast goes too. Comments in BodanLoader and CommonVideoLoader still mention the cast and ClassCastException, so they need a look. A test should confirm that each loader still registers the same jobs, including PushVideoLoader's three at once.